VodService has throwaway local variables that get assigned once and returned right away, in initVodClient and getUploadVideoRequest. They add noise and clash with the cleanup going on across the other services. Remove them so the code reads directly, with no change in behaviour.

In VodService, initVodClient builds a DefaultProfile from the region and the access key pair. It then creates a DefaultAcsClient, stores it in a local named client, and returns that local. getUploadVideoRequest does the same thing with the result of initVodClient().getAcsResponse(request), storing it in response before returning it. Neither local is logged, checked or used a second time. They only add a line each. The same pattern is being removed in AliLiveService, so I'm aligning VodService with it.

I'll return the expressions directly. The exceptions declared on getUploadVideoRequest still propagate the same way, and no caller sees any difference. I'm deliberately not touching other methods like sign() here, to keep the change small and easy to review. Since the returned values and thrown exceptions are identical, no new test is needed. Any existing tests should still pass, and the build must compile cleanly.